Saving a video from the video viewer puts the copy under the app's album directory instead of the shared pictures directory where other saved media now goes. Saved videos should land in the same shared pictures location, so users find them alongside images saved elsewhere in the app.

In VideoViewActivity there are two places that copy the video for the user. One is saveVideoToAlbum, which runs once storage permission is granted through FileUtils.runWithStoragePermission. The other is the branch that copies directly without asking. Both build the destination as FileUtils.getAlbumPath() plus the source file name. On success they scan the file and show the kk_store_to_album toast. Other save paths, such as the invite-code image save and the camera capture in the profile editor, are moving to FileUtils.getPicturesPath(). If this activity keeps the album path, saved videos end up in a different folder from everything else.

I swap both call sites to getPicturesPath() and leave the copy, scan, toast and event logic alone. The two branches duplicate the path building, so I have to change both. Otherwise the result would depend on which permission path runs. I should check that getPicturesPath() ends with a separator, the same way the album path probably does, since the file name is appended directly. I should also check that the directory exists or that copyFile creates it. A test should confirm that both branches write to the pictures path, keep the source name, and scan that exact path.